The save-batch bar binding on the main screen is tied to the unclearly named `d3.SubscriptionBinding` interface and to `jf.KotlinExtensions` for view lookups. It should instead be a standard AndroidX view binding, matching the other main-screen bar and item bindings. That way code expecting an ordinary `ViewBinding` can use it and the bindings stay consistent.

Right now `FeatureMainScreenLayoutSaveBatchBarBinding` implements `SubscriptionBinding` from `d3`. Its bind logic finds `saveButton`, then `shareButton`, through `KotlinExtensions.findChildViewById`. If a child is missing, `id` holds the missing one and control leaves the `missingId` block to report it. When both are found, it casts the root to `LinearLayout`, which still fails for any other root type. The sibling bindings for the current-image, current-batch and selection bars, the destination item, and the sort-mode dialog are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way. This one should follow so nothing keeps depending on the odd `d3` and `jf` types.

The swap is mechanical. I change the two imports, the `implements` clause and the two lookup calls, and the control flow stays the same. I will probably leave `getRoot()` as it is here, since the `ViewBinding` contract only needs a `View`. Narrowing it to `LinearLayout` as the selection bar does is optional. Callers that typed this binding as `SubscriptionBinding` still need a look. A test should check that bind succeeds when both buttons are present. It should also check that bind reports `saveButton` when both are absent, and `shareButton` when only that one is missing.